The store list fragment no longer builds. It still calls the old names for the server call that lists stores and for the thumbnail loader and its callback, and those have been renamed across the app. It needs to work with the current names again, with the same behaviour.

In doInBackground the fragment calls ServerApi.instance.getStores(). If that throws a CodedException, stores stays null and an error code is set for onPostExecute to check. For thumbnails, when store.bitmap is null, it creates a BitmapLoader with a LoadListener whose onBitmapLoaded caches the bitmap on the Store. The rename work seen elsewhere gives ServerApi new method names, such as getOrders, getCategories, getCompanyProfile and uploadImage. Here the store call becomes fetchStores, and the loader becomes ImageLoaderTask, whose listener method is onLoaded.

I'll only update the references in this file: the call, the class, the nested interface and the overridden method. The try/catch, the error-code path and the cache-on-Store logic stay as they are. I won't add aliases on the API side, since every other caller is being moved to the new names. A compile check is the main test. I also want to confirm that a missing bitmap still triggers a load from the same download URL and then gets cached on the store.